The match-data callbacks report their results through many one-off listener interfaces. These are spread across several packages and their method names are inconsistent. I want the results these screens receive grouped under one set of result listeners with clear, uniform method names, so the screens have a single place to implement them. Status codes and payloads must stay as they are.

Today MatchingEventCallback holds a MatchingEventView and forwards to onMatchingEventResult. It passes 200 when the MatchingEvent has non-null data, 400 when data is null, and 404 with a null event when the request fails. Its siblings follow the same pattern through their own single-purpose interfaces: ChangeHandicapSingleOddsView, MatchRunOddsListener, and a ChangeHandicapCompareCallback used for the push-setting result. That last name doesn't fit what BaseModelCallback2 actually does, which is part of why this wants tidying.

I'll group these results in one interface with nested listeners. This callback takes a match-event listener whose method is onEventLoaded(int, MatchingEvent). I'll change only the field type, the constructor parameter and the two call sites. The status logic stays exactly as it is, including passing the event even on the 400 path. MatchDataRepository has to build this callback with the new listener type, and every screen that implements MatchingEventView needs to move over, which I still need to check. A test should confirm that the 200, 400 and 404 codes and the null-on-failure payload are still delivered.